The new-post screen has no way for its host activity to open the two page pickers. One picker chooses whether to post as the user or as one of their pages; the other chooses which page or group the post goes to. The activity should be able to open each picker for the current post fragment.

The two actions that open these sheets, ShowPostToPageSheet and ShowPostToPageAction, are Function0 objects. Today they are built around wrappers, a ProfileRowLambda and a PostToPageViewModelOwner, and only reach the fragment through `outer.fragment` or `owner.fragment`. I am changing both to take a NewPostFragment directly, since all they read from it is byBrandId, toBrandIds, toGroupId and childFragmentManager. That lets NewPostActivity construct them from its own newPostFragment and call invoke(). I am not adding new wrapper objects just to satisfy the old constructors.

The activity gets two small public functions, one per sheet, so callers never touch the action classes themselves. The actions keep their current behaviour. When byBrandId is null, the post-as sheet falls back to the current user's id. The page picker preselects only the first brand id, or none when the list is null or empty. A test should check which id and group get passed to each sheet, with and without a brand id. While touching NewPostFragment I am also updating it to the current photosAdapter.fileItems property and the renamed showSnackbar parameters.